The "my participations" lucky-draw fragment no longer builds against the current response, bean and dialog classes. Response `data` is now nullable, the order item's re-participate flag is now `againParticipate`, the dialog listener's `onInputConfirm` takes non-null strings, and the fragment can no longer call the progress dialog helpers directly. The screen needs to compile and behave as before. Paging, the lucky-code update, the tip dialogs and the reward video flow should all work unchanged. The same kind of breakage in the sibling lucky-draw and sun-order screens needs the same treatment.

Today `MineParticpateFragment` reads `it.data.periodsVOList` and `it.data.luckCode` as if `data` were non-null. It sets `isAgainParticipate` on order items and overrides `onInputConfirm(vararg values: String?)`. It also calls `showProgressDialog` and `dismissProgressDialog` as though they were members of the fragment. The model and base classes have moved under it. `data` is nullable and probably a mutable or cross-module property, so the compiler won't smart-cast it even after the `it.data != null` check. The flag is exposed as `againParticipate`, the listener parameter is non-null `String`, and the progress helpers live on `BaseActivity` rather than on `CDBaseFragment`. So this is a compile fix, not a behaviour change.

For `data` I use `it.data!!` at each use inside the branches that already check `it.data != null`, so the assertion cannot fail there. I could bind a local `val data = it.data` once and branch on that. It would read better, but the same pattern is being applied in `EvaluationOrderFragment` and `SubmitSunOrdereActivity`. Keeping them alike makes this sweep easy to review, and tidying can come later. The lucky-code branch already force-unwrapped `luckCode` and `drawNum`, and a comment says a throw there is swallowed by the surrounding catch. Adding `!!` on `data` fits that existing handling and doesn't alter it.

The rename to `againParticipate` is mechanical. It appears in the success branch and in the 20042 and 20044 branches. The 20041 and 20043 branches still only show the tip, and I keep that split. The two `onInputConfirm` overrides just drop the `?` to match the interface. Their bodies don't look at `values`, so nothing else moves.

The progress dialog is the one place where I make a real choice. I could add forwarding helpers to `CDBaseFragment`, but that base class is shared and changing it widens the scope. Instead I call `(activity as? BaseActivity)?.showProgressDialog(R.string.ys_loading)` and the matching dismiss in `onSuccess`, which needs the `BaseActivity` import. The edge case is a host activity that isn't a `BaseActivity`. In that case no spinner appears, but the video still loads and the reward flow is untouched. A crash would be worse than that, and the hosts are probably all `BaseActivity` subclasses, though that still needs a look. The dismiss still happens only in `onSuccess`, same as now.

The other screens need matching edits. `SnapUpGoodListFragment` gets the same progress-dialog route and `participate` in place of `isParticipate`, and its `getLuckyCode` call needs a `Map<String, Any>` cast. `EvaluationOrderFragment` and `SubmitSunOrdereActivity` get the `data!!` pattern. `SunOrderListAdapter` needs `periodsNumber.toString()` now that the number isn't a String. `SubmitSunOrdereActivity` also needs a braced `${payCoin}` template and an `inner` `AttachHolder`. `ExchangeLotteryActivity` should call `queryProductType("lsg", productId.toString())` rather than `prizeformSubmit()`. Further files likely need similar adjustments.

To check it, first the module must compile. On device, page 1 with exactly 15 items should enable load-more, and a shorter page should disable it. Later pages should append to the same list. A successful lucky-code request should update `luckCode`, clear `againParticipate` and show the code dialog. Codes 20042 and 20044 should clear the flag before their tip, while 20041 and 20043 should leave it alone. With the YSky checks passing, the loading dialog should appear and then go away on video success.